The series screen on the TV dashboard is out of step with its layout. The fragment still drives its layout switching through the old reference to the root container, so moving between the header area, the main content rows and the expanded content, plus the fade-in on resume, no longer reach the view they should. The movies screen is being brought back in line in the same way. I want the series screen to clone, apply and animate against its real root container again, so that D-pad navigation and the resume animation behave as before.

Right now SeriesFragment treats binding?.layout as its root ConstraintLayout everywhere. It clones constraintSetHeadertitles from it when the view is set up. On D-pad down, it calls Common.animationCompleteCallback on it and, depending on screenNumber, applies constraintSetMainContent or constraintSetMainContent2 to it. In screenNo1_dpadUP it applies constraintSetHeadertitles to restore the header, and it applies constraintSetMainContent when stepping back from the second screen. On resume, when AppConst.shouldAnimateFragmentOnResume is set, it starts fadeIn on it. The root container's id in the series layout has probably changed, so the generated binding now exposes it as layout2, and every one of these call sites points at a name that no longer matches. MoviesFragment needs the same kind of repointing, to rootLayout.

The fix is to retarget every one of these references to binding?.layout2 and change nothing else. I could look the view up by id at runtime, or keep an alias field around. But the binding already gives a typed reference, and a direct rename keeps the call sites as they are. Any reference I miss should probably surface right away as an unresolved binding property, which makes a partial update easy to catch.

The main thing to keep consistent is that the view constraintSetHeadertitles is cloned from is the same view the sets are later applied to. If clone and applyTo point at different containers, restoring the header would push the wrong constraints. constraintSetMainContent is cloned from R.layout.fragment_series_2, so the child ids in that alternate layout still need to match the children of the renamed root. I should check that with a look at that XML. The binding?. null-safety and the surrounding try/catch blocks stay as they are.

A test should walk the screen through its states: D-pad down from screen 0 into the content, down again into the expanded set, then up back to the header. At each step it should check that the constraints change and that focus blocking between rvSliderMovies and rvMainContent follows. It should also check that resuming with shouldAnimateFragmentOnResume set starts the fade on the root container.